BrushCursorView still uses the unreadable base types b.a.e.s and b.a.a.m, which are opaque to anyone reading or maintaining it. The project is moving to the real AndroidX AppCompat types, so this view should extend and cast to those readable, supported classes. Its behaviour must stay the same.

Right now BrushCursorView extends b.a.e.s, and setup casts its Context to b.a.a.m so it can reach getWindowManager() and read the display metrics into screenWidth. Neither name says what it is. The surrounding code is switching to named AndroidX types: Util now takes AppCompatActivity, Border_Smooth_Photo_Activity extends it, and the new MaskEditorView extends AppCompatImageView. I'll make this view extend androidx.appcompat.widget.AppCompatImageView and cast the context to androidx.appcompat.app.AppCompatActivity. That way it matches how its sibling views and activities are declared, instead of leaving an odd one out. I'm using fully qualified names because that keeps the edit local, though adding imports would also work.

The cast still assumes the view is always created from an AppCompatActivity. Every caller needs a check that it passes such an activity. Otherwise setup throws, exactly as it did with the old type. A test should construct the view inside an AppCompatActivity and confirm that setup sets screenWidth to the display width and that drawing is unchanged.